Every call to fetch on the home screen starts three new coroutines, one each for today, tomorrow and Sunday, while the ones from earlier calls keep running. Repeated fetches, such as refreshes, can leave a slower older request to overwrite fresher data and pile up needless work. Each new fetch should replace the previous one, so only the latest results reach the screen.

Right now fetch launches three independent coroutines in viewModelScope, each calling fetchData with a date fixed at call time and a Day value. Nothing holds on to them, so a second fetch runs alongside the first. Whichever fetchData finishes last for a given day wins. That result can come from the stale call, and it can carry an old date if the day rolled over in between. The sibling view models have the same pattern. I'm fixing them the same way, with a single nullable Job in the resources and chapter view models, where fetch and the Fetch action launch one coroutine.

Here there are three jobs per call, so I keep them together as a List of Job that starts empty. At the top of fetch I cancel every job in it and then replace it with the three new launches. Keeping the coroutines separate keeps the per-day independence the comment describes. A single parent launch would bring back an ordering the current design avoids. Cancelling a job that has already completed does nothing, which covers finished jobs, and the empty starting list covers the first call. A test should call fetch twice with the first fetchData suspended and check that only the second call's results end up in state.